The discussion details screen for a chat no longer builds. It still targets the old screen base class, the old action types, the old binding helpers and the old chat-actions builder, while the rest of the chat discussion package (the members screen, the bots screen, the avatar change action) has already moved to the newer navigation and binding APIs. Please bring the screen in line with those APIs so that it compiles and behaves as before. This covers toolbar, header, mute switch, tabs, the chat actions sheet and action handling. The bot selection entry can stay inert for now, because the bot selection screen is not part of the build yet.

Right now `DiscussionDetailsScreen` extends `BaseScreen` and builds its UI in `onBind`. It reads `viewModel.chatFlow` and `permissionsFlow` as properties. It launches work in `lifecycleScope` and `viewScope` and feeds the toolbar header through `collectIn`. Its imports point at the `action.*`, `binding.*` and `chat.actions` packages. The sibling screens in this package now extend `BindableScreen`, override `createBinding`, and use `mainScope`/`immediateScope`. `AvatarChangeAction` takes a `BindableScreen.ControllerBinder` and calls `screen.handleAction(...)` with the result of `requestEdit()`. So this screen is the odd one out, and it has to follow the same base class and naming for the package to build.

The rename is mostly mechanical. The base class becomes `BindableScreen` and `onBind` becomes `createBinding`. Flow accesses become `chatFlow()` and `permissionsFlow()` calls. `lifecycleScope` maps to `mainScope`, and `viewScope` maps to `immediateScope`. The toolbar header no longer uses `collectIn`. It goes through `property(...)` on `Dispatchers.Main.immediate` with the same `ToolbarHeaderBinder`. The insetter calls become `padding()`. Back navigation uses `router.handleBack()`. The menu's `iconTint` now expects a `ColorStateList`, so I wrap the resolved colour with `valueOf`. The mute switch child now comes from `findChildBinder`, which hands the child binder in as a lambda parameter. `observe` and `view` must therefore be called on `it`, and `MuteSwitchBinder` receives that binder. It still observes only `take(1)`, so later mute changes made elsewhere still do not move the switch.

For the action types, I alias the new `actions2` classes to the old local names: `EmptyAction` as `CloseAction`, `MultiAction` as `CompositeAction`, `SnackbarAction` as `MessageAction` and `ViewAction` as `ActivityAction`. The alternative is renaming every use in `handleAction`. Aliasing keeps the `when` branches readable and the change focused on the import surface. The branches that do change are the ones whose API differs. `ActivityAction.perform` takes the view. `IntentAction` is started with `activity?.startActivity(action.intent)`. `MessageAction` shows itself on the view, which replaces `showSnackbar`. The `h0_2` insets helper is an unclear name. I keep it and bind it to `ViewCompat`, so the header container's insets listener is still cleared, now through `setOnApplyWindowInsetsListener`.

The chat actions sheet now comes from `app.chat.ui.chatActions`. It wants a folder chat, so I convert with `asFolderChat()`, and its builder uses `switchChatAccess`, `switchMute`, `archive`, `unarchive` and `leave`. The archived/unarchived branch on `chat.archived` stays as it is. Bot selection has no replacement to push, because `ZaldeToScreen` depends on a select screen that is not in the build. I comment out its import and the body of `openBotSelection` rather than invent a stub screen, and leave a note that says why. This means the method does nothing for now, including the view model notification.

There are some edge cases. If `activity` is null, an intent action is dropped without any error. Previously the old `start(activity)` decided what happened. `view` is nullable on a controller, so `perform(view)` and `show(view)` probably need a look against their signatures. `handleAction` must stay reachable from `AvatarChangeAction`. I also need to confirm that `rootRouter` and `push` resolve through the new `app.navigation` imports, because both the edit menu item and the sibling screens rely on them.

Compiling the package is the main check. Beyond that, a test should confirm four things. First, `handleAction` fans out a composite action to its children and pops the controller on a close action. Second, the toolbar subtitle re-emits only on a name change or a collapse change. Third, the mute switch reflects only the first chat value. Fourth, the archive versus unarchive entry follows `chat.archived`.